The city list in the main window does not always match the project. When the saved default project holds more cities than the cities folder (for example, cities that were split), the drop-down at startup lists only the folder's cities, so selections can point at the wrong entry. I also want a Model-menu entry, "Load cities near the observer...", that lets me choose a distance and pull in the cities within it. On Linux the solver and plotting do not run at all, and several "show file" actions build Windows-only paths. All of this should work on Linux too.

At startup the constructor fills combobox1 straight from ctsarea.mesto, and only at the very end, after setFont, resizeApplication and resizeWindow, does it read results/MSNsR_v6.cfg through ctsarea.readConfiguration(). The project file can define cities that are not in cities/, such as split ones, so the reading can change numberofcities and mesto after the combo box is already built. The result is a drop-down whose indices no longer equal the mesto indices, which the surrounding comments rely on. The "Load default project" and "Load archived project..." handlers already rebuild the box after reloading. Startup is the one path that builds it too early.

I will move the configuration read up to just after the observer data indices are reset, before the combo box is created. That is simpler than rebuilding the box a second time at the end of the constructor. Before I do, I still need to confirm that viewer already exists at that point, because viewer.repaint() is called there. I also need to check that readConfiguration does not depend on the font or size work that now runs after it.

The same four-line loop that fills the box appears in three places, and I am about to need it a fourth time. So I will move it into one method, fillCityComboBox, that clears the box and then adds each city, with or without the country in brackets. Clearing is harmless in the constructor, where the box is still empty, and it keeps the rebuild paths as they are now. Any listener on combobox1 will see the removal events exactly as it does today.

The new menu item goes into menuModel after "Exclude all cities". Its font is set with the others, and it is dispatched by its text in actionPerformed. It opens a modal LoadCitiesDialog. Only when the dialog's result is JOptionPane.OK_OPTION do I call ctsarea.readCitiesNear(viewer, dialog.getDistance()), refill the box and repaint. On cancel or on closing the window, mesto is left alone. In every case the dialog is disposed afterwards. readCitiesNear and the dialog itself have to exist in the other files, with matching signatures.

For Linux, the solver command prikaz is set only when os.name contains "WIN", so on Linux it stays an empty string. I will set it to programs/linux/run.cmd under programpath when os.name contains "NUX". On Linux this script is not written into results, unlike the Windows one. After the solver finishes, the copy of plot_hammer.cmd and plot_polar.cmd now comes from a folder I pick by OS, and the whole block runs on both systems. The editor and title paths for MSNsR_v6.dat, MSNsR_v6.log and the sky_polar and sky_hammer .plt files use backslashes, which fail on Linux. Java accepts forward slashes on Windows as well, so I will switch them all. Other systems, such as macOS, still get an empty command, and I am not changing that here.

For tests, I want to start with a cfg that has more cities than cities/ and check that the combo box item count equals numberofcities, with each index naming mesto[i]. After OK in the near-cities dialog the same must hold, and after Cancel the list must be unchanged. On a Linux os.name, prikaz must be non-empty and the .cmd sources must resolve under programs/linux.